When an upload to the vault finishes but the server asks for the PIN before it accepts the file, the app already treats the file as uploaded. It marks it verified, deletes the local copy and tells listeners. The file should stay pending until the vault actually takes it after the PIN, so a copy is not lost and the lists stay accurate.

Right now requestSucceeded in the upload-complete handler runs its success path every time the superclass reports a response. It sets the item to "VERIFIED", updates the cache, deletes the local file, sets detailsOutOfSync and fires vaultFileUploaded. A response that only says authentication is required counts as success here. So the local copy goes before the vault has confirmed anything. I'll wrap that whole block in a check on isAuthenticationRequired(). When the PIN is still needed, the item keeps its current state and its local file. The superclass call stays first, as it is now, and presumably starts the authentication flow. After the PIN, the retried request should come back through the same method and finish the work. I still need to confirm that the retry really re-enters here, so the item doesn't stay stuck.

Guarding this one handler is the smallest fix. Changing how the base class reports success could affect every request type. The test should cover the case where UploadFileComplete needs verification. Before the PIN, the store must not list the file. After the PIN, the file must be listed in the UI and kept in the store.